If the book search dialog is dismissed while a search is still running, the background search can crash the app when it finishes, because it still tries to set up the results list. Dismissing mid-search should just let the search end quietly, with the dialog gone and no error. This needs a regression test.

The search runs in an AsyncTask inside SearchDialog. In its background step it builds the SearchResultsAdapter and calls setup with a LayoutInflater and context taken from getActivity(). If the user taps the dismiss button before the task reaches that point, the fragment is detached, getActivity() returns null, and the task throws. One option is to check isAdded() and bail out. Simpler, though, is to take the inflater and context from resultsList.getContext(). The list view keeps its context after the dismissal, so the adapter setup still works and needs no extra branch. I'll add a comment saying why getActivity() is avoided there.

For the test in SearchTest, I want control over when the background work runs. I'll override ShadowPausedAsyncTask's executor so queued runnables go into a list instead of executing. Then the test starts a search for "triangle", clicks dialog_book_search_dismiss, idles the main looper, and only then runs the queued background runnable. After idling the looper again, it asserts the dialog is no longer added. The test must fail on an exception thrown either in the background run or in the follow-up on the main thread.